The feedback screen's presenter depends on an unclear API surface. Its constructor fills the injected API through a component method called `init`, and every request finishes with an opaque `.a(...)` call on whatever the API interface returns. The API interface is moving to plain RxJava `Observable` return types and to a conventional injection entry point, so this presenter will stop compiling unless it follows. It should make the same requests and give its listener the same callbacks and toasts as before, using standard, readable calls that other presenters also use.

Right now `FeedbackPresenter`'s constructor calls `ComponentHolder.getInstance().init(this)` to fill its injected `api` field. Each public method then calls a `MerchantApi`-style method and chains `.a(new ResponseSubscriber<...>() { ... })` onto the result. This happens in `loadImInfo`, `loadProblemDetail`, `loadProblems`, `uploadImage`, `submitFeedback`, the feedback-history loader, `createShare` and `loadBanners`. The anonymous subscribers are where the real behaviour lives. Some failures show a toast with `getErrorMessage()`. Others are silent and hand the listener null. `createShare` reports a share id of 0 on failure.

The need comes from the API interface. Its methods return `k.d_2<...>`, a type whose meaning is unclear, and `.a` is the only way the presenters subscribe to it. The interface is being rewritten to return `rx.Observable<...>`. Once that happens, `.a` probably no longer exists on the returned value, so every call site here has to use `subscribe(...)`. The component holder's method is also being renamed to `inject`, and `PpjPresenter` moves in step. This presenter has to follow both renames or the build breaks.

I could keep a thin adapter that still offers `.a` over an Observable. That would spare the call sites, but it would keep the unclear name alive and leave this presenter different from the others. Calling `subscribe` directly with the existing `ResponseSubscriber` instances is the smallest change that leaves the code readable. I am touching only the subscription call and the injection call. The subscriber bodies, the request arguments and the listener contract stay exactly as they are.

Some things still need a look. For `subscribe(new ResponseSubscriber<...>())` to resolve, `ResponseSubscriber` has to be an rx `Subscriber` or `Observer`, so I have to confirm its supertype. I also need to check whether the old call applied any scheduling, such as a background thread for the request and the main thread for callbacks. If it did and the new `Observable`s don't, the toasts and listener calls could run off the UI thread. The Observable return types may need a call adapter or a compose step somewhere so that `subscribe` behaves the same way.

Edge cases to keep unchanged: `loadProblems` still requests page 1 with size 1000, so problems past the first 1000 are still not loaded. The history request still asks for `pageIndex + 1` with a page size of 10. `uploadImage` still compresses the file first, using the substring after the last "/" as the name, and still reports null for a failed upload at the given position. The listener may be null, and every callback already guards for that. Any other presenter or class that still calls `.a` or `init` has to change too, so I will search the project for them.

A test should build the presenter with a component whose `api` is a mock returning `Observable.just(response)` or an error. It should then check three things. First, each success path reaches the right listener method with the mapped data. Second, the toast-on-failure methods show the error message, while `loadImInfo`, `loadBanners` and `uploadImage` stay silent and pass null. Third, `createShare` reports 0 on failure. It should also pin the arguments: page 1 and size 1000 for problems, and `pageIndex + 1` and 10 for the history.